The binder stubs and proxies for UpdateStateListener and MasterInterface repeat their interface descriptor strings and transaction codes as bare literals in many places, such as 1, 1598968902 and "com.dorsaza.UpdateStateListener". This makes the code hard to read and lets the stub and proxy drift apart. Each descriptor and transaction code should be defined once and referred to by name everywhere, with no change to behavior.

Right now UpdateStateListener$Stub declares DESCRIPTOR and TRANSACTION_onStateChange but never uses them. The constructor, asInterface, and onTransact all repeat the descriptor string. The switch matches on the raw numbers 1598968902 and 1. That first number is INTERFACE_TRANSACTION, which Binder already provides and which the stub inherits. The proxy does the same thing: it writes the literal string into the interface token and calls transact(1, ...). If someone edits one copy and not the others, the enforceInterface check starts rejecting calls, and nothing in the code flags why.

I'll route every use through the named constants. The catch is that DESCRIPTOR is private, so the proxy cannot reach it. Package-private visibility is enough to fix that, and it avoids adding it to any public surface. The case labels remain compile-time constants, so the switch still compiles and dispatches exactly as before. MasterInterface$Stub and its proxy get the same treatment with TRANSACTION_update. A test should confirm that getInterfaceDescriptor still returns the same string on both the stub side and the proxy side, and that an update call carrying a listener still reaches onStateChange.